A gift or plume send result reaches observers under a half-dozen different callback names, and plume lists and gift info are each fanned out to several aliases too. Observers should get each of these events through one clearly named callback, so each event is delivered once and is easy to find.

Today UserInfoNotifier.notifyStringsFour, also reached through notifySendResult, calls ob.onStringsFour, a name that says nothing about the event. Observers override onPlumeResult, onUserDataUpdated, onActionFinish, onCoinChanged, onSendResult or onCoinUpdated, probably because the listener's default onStringsFour forwards to all of them. In the same way, the onPlumes default calls onPlumeList, onPlumeListChanged and onPlumesLoaded, and the onGift default calls onGifInfo and onGifReceived. I rename the notifier to notifySendGift and the callback to onSendGift. I drop the alias defaults and move the overriding observers onto the real names: onSendGift, onPlumes, onGift and onExchangeRecords. I could keep the aliases as forwarders, but then the confusion stays and some events still arrive twice.

The meaning of the arguments does not change. message carries the coin count after the charge, and result carries the source tag ("gift" from TicketHandler, "plumes" from PlumesSendCallback). Observers still filter on that tag. In AudioLivePlayFragment the argument was misleadingly called fromId even though it holds the coin value, so I rename it to coin. Callers of notifyStringsFour elsewhere still need updating. A test should check that notifySendResult reaches an onSendGift override exactly once with all four arguments passed through unchanged.